Some SSO account calls never report back to the caller, which leaves the UI waiting forever. A token fetch that fails for a non-network reason only calls back when the logout check fails. Closing an account calls back neither when no user is logged in nor when the close request fails. Every path should end with an error callback, so callers can stop loading and show a failure.

In the token-fetch failure handler, NETWORK_ERROR goes out as NetworkError. Every other code runs signOutUser on the stored user, and only that call's onError forwards ServerError. Its onSuccess is empty, so when logout succeeds the caller never hears back. The comment above the handler describes this too: the caller hears back only when the user is retained. I'll make onSuccess also report ServerError and rewrite the comment. The fetch still failed, so the caller should get an error whether the user ends up logged out, retained, or was never there. I'm also adding a check on iamSdk.getCurrentUser(): if it returns null, I report ServerError right away and skip the logout attempt, since there is no stored user to sign out. I should look at how signOutUser behaves with a null user, because it may already call back on its own.

In closeAccount, a null loggedInUser makes the let block skip silently. I'll return early with AuthenticationFailure, which fits "no one signed in" better than ServerError. The let can stay as it is. onTokenFetchFailed only logs, so I'll add ServerError there. Tests should cover: a failed fetch with a user present and logout succeeding gives ServerError; a failed fetch with no user gives ServerError; closeAccount with no user gives AuthenticationFailure; closeAccount where the fetch fails gives ServerError; and each case calls back exactly once.